The data binding implementation classes for the About Company screen and the chat message items compare against raw integers. They check 1 for the view model variable and 0 for "all properties changed", and they call notifyPropertyChanged(1) with a bare number. Those numbers only hold while the generated BR id table keeps that exact order. If a new bindable variable or property is added anywhere in the module, the ids can shift, and setVariable or change notifications would quietly stop matching. The bindings should refer to the BR symbols by name so they stay correct when the id table changes.

Right now FragmentAboutCompanyBindingImpl.setVariable accepts a variable only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). Both onChangeViewModelHtml and onChangeViewModel mark their dirty bits (0x1 and 0x2) only for fieldId 0. Any other id returns false and no rebind is scheduled. All of this assumes 1 means viewModel and 0 means "everything changed" in the BR class. Those values come from the BR table, not from anything this class controls, so the literals are a hidden dependency. Once another bindable name sorts in before viewModel, setVariable would fall through to the else branch and the fragment would never get its model.

The fix is to import pl.wm.biopoint.BR and use BR.viewModel and BR._all wherever the literals stand. The switch in the onChange methods stays a switch. The BR fields are static final int constants, so they are valid case labels, and I don't need to rewrite these as if statements. I could also centralise the ids in a local constant, but that would only move the magic number somewhere else. Referencing BR directly is what keeps the class in sync with the ids. The dirty flag bit layout (0x1 for html, 0x2 for the model, 0x7 mask in executeBindings) does not depend on BR and stays as it is.

While I'm in executeBindings I also want to fix the local names. Right now viewModelHtml holds the String and viewModelHtml1 holds the ObservableField, which reads backwards. I'll rename them to viewModelHtml for the field and viewModelHtmlGet for the result of get(), which matches how viewModelImageGet is already named in the message bindings. The behaviour stays the same. updateRegistration(0, …) still runs on each pass with whatever field is current, or null. setupWebView still receives null when there is no model or no html field. Slot 0 in updateRegistration is a local listener index, not a BR id, so it stays a literal.

The same literal pattern shows up in ItemMessageBindingImpl, ItemMyMessageBindingImpl and ItemCatalogProgramBindingImpl. Each needs the BR import where it is missing, the same replacement in setVariable, notifyPropertyChanged and the onChange handlers, and the matching Get suffix renames in executeBindings. The catalog one also has capitalised locals like ViewModelNrGet, which I'll lower-case to the usual style. I should grep the rest of the module for `== variableId` and `fieldId == 0` to find other bindings with the same hardcoded ids. The comments that mention "field id 0" or "variable id 1" also need to change so they don't contradict the code.

A test should bind each layout, call setVariable(BR.viewModel, model) and assert that it returns true. Calling it with some other BR id should return false. Setting a value on viewModel.html, or on comment, date or image for the items, should trigger a rebind, and the view should reflect the new value after executePendingBindings. Ideally the test adds an extra bindable name that sorts before viewModel to show that the lookup no longer depends on a fixed ordinal.